The search screen builds its search, add-to-cart and remove-from-cart requests from a fixed server address, and that address uses plain http while other screens use https. Other screens hardcode their own addresses too, and one points at a different host. All API calls should use one configurable server root, so the backend can be switched in one place and screens never disagree about which server they call.

In SearchFragment, getSearchData and the two cart-update paths each begin their URL with the same literal http prefix, then append the endpoint name, USER_ID and AUTH_ID from sharedPreferences, and either the Uri.encode'd search text with a trailing 10 or the product's proId. The same prefix appears in HomeFragment, AddressFragment, SubCategoryFragment and others, but with https there. CategoryProductsFragment uses a different host entirely. Because each call carries its own copy of the prefix, there is no single place to switch servers.

I'll read the root from CommonData.baseUrl. It comes from the "api.base.url" system property when set and otherwise falls back to a default https root. I prefer this to a per-class constant because every fragment needs the same value and tests need a way to override it. The root ends in a slash, so each call appends only the endpoint name, such as "search_product/". That means any override must also end in a slash, or the segments run together. Everything after the endpoint, including the search-text encoding, stays the same. Files that don't yet import CommonData need that import added. A test should set the property and check that the search and cart URLs start with it, and should check the https default when the property is unset.